The list-label lambda in ContentLambda is cluttered with single-use temporaries, such as one holding a value that is always false. This makes the composable call harder to read and review. Tidy the code so the logic is stated directly, with no change to behaviour, rendering or the arguments passed.

The lambda first turns the boxed flags into an int `code`. It then stores `code & 1` in `ones` and `(code & 0x11) != 16` in `zero`, and hands both to `c.N` to decide between `c.Q()` and drawing content. Later it declares `zero2 = false`, which is never reassigned and is passed only once, as a positional argument to `f4_2.b`. None of these locals is used more than once. `zero2` in particular suggests a computed flag when it is really a constant, and that is misleading.

I plan to inline all three. The bitwise expressions move straight into the `c.N` call, and a literal `false` goes in place of `zero2`. Evaluation order and operand values stay the same, so behaviour is identical. I'm keeping `empty`, `label`, `typo` and `style`, because they carry meaning or relate to the nearby comment. A test should confirm that both flag branches still pick the same path and that the label text for empty and non-empty extras is unchanged.